The app's own formatting helpers for recording length, date and file size live in a class inside the Glide library's package and have meaningless names like v, u and z. Call sites are unreadable and look like Glide calls. Move them into the app's own utilities with descriptive names, keeping the output unchanged.

Today onBindViewHolder in this RecordingAdapter calls com.bumptech.glide.f_2.v for the recording length and f_2.z for the file size. Both are app helpers, not Glide's: v gives "mm:ss" or "h:mm:ss" from one hour, and z gives "12 B", "3.4 KB" or "5.6 MB". Because they sit in a third-party package under single-letter names, a reader has to open the class to learn what they return, and the calls look as if they come from the library. I'm moving the class into the app's own utils package as FormatHelper, with v, u and z renamed to formatDuration, formatDate and formatSize. The bodies stay the same, so the displayed text does not change.

Here I only swap in the fully qualified names, which matches the existing fully qualified style. The date line in this adapter uses its own SimpleDateFormat, and I'm leaving it alone. Every other caller needs the same update: the Kotlin activities and adapters, MediaStoreHelper, HeartItemBinding, and the Robolectric test, which should keep asserting that the shown text equals the helper's output. I'm leaving a Glide-package f_2 in place only if something outside the app still refers to it, and that probably needs checking.